The accessor that command classes use to reach the report definition they work on is called getReportDefinition2. The "2" suffix says nothing about what it returns. Every command should use a clearly named accessor for the current report definition, so the code reads plainly and stays consistent. Behaviour must not change.

In validate(), NewDCPParameterCommand calls getReportDefinition2() twice. The first call gets the field manager, where it checks for a parameter field with the same name. The second gets the prompt manager, which looks up the LOV network by id; the result is then cast to ILOVNetwork. The suffixed name hides the fact that this is simply the current report definition. I am renaming the accessor to getCurrentReportDefinition in the shared command base. Keeping the old name as a deprecated alias is another option, but that would leave two spellings in use. Because of that, every caller has to switch at the same time: the cross-tab insert commands, the field rename commands, the chart sort and group commands, and others not covered here. The rest of the project still needs a search for leftover references.

The validation order and the exceptions stay as they are. The duplicate-name check runs first, then the lookup that throws "LOVNetworkNotFound" when it returns null. Tests should pin this down: a duplicate name still raises "ParameterFieldNameIsDuplicate", and an unknown network id still raises "LOVNetworkNotFound". Beyond that, a clean compile across all the commands is the main check.